The splash screen's view model is a public property on the activity, and the dialog callbacks reach into it directly. Its entry points are also vaguely named: `showHomeScreen` and `login` don't say what they do. I want the activity to keep its view model private, the callbacks to still reach it, and the actions renamed to match their intent, with no change in behaviour.

Right now `SplashActivity` exposes `val viewModel`. `RetryOrExitAction`, `ForceUpdateDialogAction` and `AppLaunchNotificationAction` all read `activity.viewModel`. `showHomeScreen` is called from three places: the activity-result `RESULT_OK` branch, the `ConnectionErrorScreen` primary button and the retry dialog. It resumes downloads and only then moves `launch` to 4. `login` logs out before setting `launch` to 1.

I'll make the property private and add a static accessor on the companion for the callbacks, marked `@JvmStatic` for any Java callers. The other option is passing the view model into every callback's constructor, but that would touch more call sites. I'll rename the two methods and update every caller and every comment that mentions them. I'll also alias the `LogFlow` import. The 3002 branch stays as it is.

Tests should confirm that:
- `RESULT_OK` and the primary click still reach `launch` 4 after the resume.
- A retryable positive click still continues, and a non-retryable one finishes the activity.
- The force-update positive click still logs out before `launch` becomes 1.